The share test only checks that the shared content URI's path ends with "export.png". That never proves the URI actually delivers the exported image. The test should read the bytes through the content resolver and compare them with the file on disk. It also has to pass reliably when other tests run before it in the same process.

Today ShareTest takes the EXTRA_STREAM Uri from the send intent. It asserts the scheme is "content" and that the path ends with export.png. That would still pass if the FileProvider mapped the Uri to the wrong file, or to nothing. I want to open the Uri through the activity's ContentResolver and compare its bytes with export/export.png under getFilesDir().

The catch is that FileProvider caches the path strategies it builds per authority in a static map, sCache. Under Robolectric each test gets a fresh files folder. A root resolved in an earlier test would then point at a stale directory, and opening the Uri would probably fail or read the wrong place. There is no public way to reset that map. So in AppTest's resetStatics I clear sCache by reflection, next to the existing reset of the ProjectListView statics. That means resetStatics now throws Exception. The field name belongs to the support library, so an upgrade could break this reflection, and that is worth a look later. The test should pin down byte equality through the resolver, not just the shape of the Uri.